The article header's attach and detach hooks use single-letter method names, d and e, so it's unclear what they do. They should be clearly named as the adapter delegate's view-attached and view-detached callbacks, so the bus registration lifecycle is readable and stays wired to the base class.

Right now ArticleHeaderAdapterDelegate overrides two methods called d and e. Each calls super and then, if the holder is an ArticleHeaderViewHolder, calls registerBus or unregisterBus. The names say nothing about when they run. If the base delegate in com.hannesdorfmann.adapterdelegates uses onViewAttachedToWindow and onViewDetachedFromWindow, then d and e probably don't override anything useful. I still need to check what the base class declares. I'm renaming both overrides to onViewAttachedToWindow and onViewDetachedFromWindow, keeping the super calls and the instanceof guards as they are.

VideoHeaderAdapterDelegate has the same pattern for handleAttached and handleDetached and gets the same rename. Any other delegates or callers that use d or e need a look too. Holders of other types should still pass through with only the super call. A test should attach and detach an ArticleHeaderViewHolder through the adapter and check that registerBus and unregisterBus each fire once, and that other holder types trigger neither.